TimeSettingsChangedTest leaves Tempo synced to a 2020 time after it finishes. Tempo is shared across the whole test process, so later tests can inherit that stale clock and fail or behave oddly depending on run order. The test should clean up after itself, even when it fails.

Right now the test sets up a fake time source fixed around fixTime, checks that Tempo isn't synced, sends an ACTION_TIME_CHANGED broadcast, and waits up to 20_000 ms for Tempo.nowOrNull() to fall within fixTime..fixTime + 600_000. After that it returns and leaves Tempo holding the 2020-based anchor. Tempo is a process-wide object, so every later test in the same instrumentation process sees that clock. If the wait times out, the assertion fails and the state leaks the same way.

I'll wrap the broadcast and the wait in try/finally. In the finally block I'll clear Tempo's private "anchor" field through reflection, because there is probably no public reset I can call. Reflection is fragile: renaming the field would break this at runtime, not at compile time. That field name and whether clearing it alone fully resets Tempo still need a look. Any test that runs after this one should see Tempo not yet synced to this test's fake time.